When the user comes back from the timezone picker and the device timezone update fails, the error goes through a different error-logging variant than the one wanted for this call. The failure should be handled by the intended trace-printing consumer, so that errors here are reported consistently.

When the activity result carries a "timezone" extra other than -1, the handler calls StatsApi.setTimezone with the device id, the timezone and 0. It binds the call to the activity's lifetime and subscribes with ErrorLogConsumer.PRINT_TRACE_U for errors and a ThermostatUpdateHandler(activity, 10) for success. The success side and the -1 guard are fine. What needs to change is only which ErrorLogConsumer constant handles the failure. It should be PRINT_TRACE_T. What separates the U and T variants is not clear from the names, so I need to check in ErrorLogConsumer that the T variant fits the type this subscribe expects.

I am changing only the error argument and leaving the call chain alone, because the rest of the flow already works. No other file changes with this, but ErrorLogConsumer itself or other call sites of PRINT_TRACE_U are still worth a look, so I still need to search for remaining uses and keep them consistent. A test should check that a failing setTimezone is logged through the new consumer without crashing the activity. It should also check that a result with timezone -1 makes no API call.